The log for the RSS button in the lower part of the read view (SELECT_RSS_BUTTON) is built by a task class with an unclear name, imported from an unrelated library package. Nobody reading the updater can tell which parameters go into the event log or how the "allowed" flag is written. The maintainer wants this logging to be readable where it happens. The registered-feed check and the grid's max-weight value should also have names that say what they mean. The logged data must stay exactly the same.

Right now, when the RSS button is tapped in the lower part of the read view, the updater builds a C_2 from seven arguments and hands it to logManager.postLogTask. The arguments are the reference string, the post's feedId (empty if there is no post), the view model cast to String, isAllowed, the READ_VIEW_LOWER "from" id, logManager and the event. C_2 comes from androidx.work.impl, and its name says nothing. It probably just calls logManager.addEventLog with those values, but I need to read its body before I replace it. The replacement has to keep the same parameter order: reference, postId, the view model string, the flag, then from. It also has to format the boolean the same way.

I will use a plain Runnable inline. Inside it, logManager.addEventLog gets the event and an arrayListOf those five values. UiHelper.toFlagString(isAllowed) turns the boolean into the flag text. I am keeping the call inline and not writing a new named task class, because a class would just move the opacity somewhere else. I still need to confirm that toFlagString writes true and false the same way C_2 did. Otherwise the log values shift without anyone noticing. The null cases stay as they are. A missing ItemRepository still means allowed is true, and a missing post still means an empty postId. The casts of referenceSource and viewModel are outside this cleanup, so I leave them alone.

Two small renames come along. The isRegisteredUrl check on myMagazineManager becomes hasFeedWithUrl, which says what is actually checked. The manager and any other callers probably have to follow, and I still need to check that. In both grid-numbering blocks, layoutWeight becomes maxWeight, because the value read is R.integer.tile_grid_max_weight. A test should cover several things. The SELECT_RSS_BUTTON event is posted with the five parameters in order. The flag text matches the old output for true and false. A null repository gives the "allowed" flag, and a null post gives an empty postId.